Several places, including the config callback that restores the navigation controller's saved state and decodes images, route ordinary work through an opaque helper class, e_2, in the com.bumptech.glide package. Its single-letter entry points hide what each call does: wrapping a stream in an okio buffer, opening a file for writing, or pulling a required bundle out of saved state. That makes the restore and decode paths hard to read and review. Each call site should say what it does in its own terms, with no dependency on that helper, while behaving as before: missing required saved state still fails with a clear error.

In ConfigCallback, the navigation-restore branch reads the controller's saved bundle through three e_2 calls. e_2.A fetches the navigatorState bundle. e_2.B fetches a list of bundles for backStack and for each backStackStates:$stateId entry. e_2.k decides whether a given back stack state id has a saved entry at all. The image-decode branch also calls e_2.g to wrap the ExceptionCatchingSource before it peeks for bounds and reads EXIF. None of these names says what it does, and nothing about them belongs in an image-loading package. I have to read the context to infer that g is "buffer this source" and B is "get a required parcelable list".

For the stream wrapping, okio already provides the buffer() extension on Source, which is what the surrounding code expects: the bounds pass reads from peek() on the result. So I import okio.buffer and call exceptionCatchingSource.buffer() directly. The same substitution applies in ExchangeSession's response body and in DispatchLambda's zip scanning, where fileHandle.h(offset) is buffered before reading signatures. CacheEditor's e_2.b0(dirtyFile) becomes okio's File.sink(). I keep its retry-after-mkdirs shape and the FileNotFoundException handling exactly as they are. Other files probably still import e_2, so I need a project-wide search before dropping the helper entirely.

For the saved-state reads there is no library call that matches the "required value" semantics. Inlining getBundle and getParcelableArrayList at each site would scatter the null handling. So I add three small private functions at the bottom of ConfigCallback. savedBundle returns bundle.getBundle(key) or throws IllegalArgumentException naming the key. savedBundleList does the same for getParcelableArrayList<Bundle>, with @Suppress("DEPRECATION") on the typed-overload warning. hasSavedValue is true only when the key is present and maps to a non-null value. Keeping them private keeps the change local. A shared utility could come later if other files need the same reads.

Edge cases deserve attention. The navigatorState and backStack reads are already guarded by containsKey. So savedBundle throws only if the key is present but holds null or a non-Bundle value, because getBundle returns null in both cases. That fail-loud outcome is what I want. For the per-id back stack states, hasSavedValue is the guard: an id whose key is absent, or present with a null value, is skipped rather than stored as an empty ArrayDeque, as the existing comment describes. savedBundleList must return a List<Bundle> so the existing toTypedArray() and the loop that builds NavEntryState objects keep compiling unchanged. The classLoader assignment stays before these reads so parcelables of app classes still unmarshal.

As in CacheEditor, the e_2 import goes away here. android.os.Bundle now needs an explicit import for the helper signatures. I should check that the remaining e_2 users elsewhere either get the same treatment or stay untouched on purpose.

Tests should pin down several behaviours. A restore with navigatorState, backStack, backStackDestIds and backStackIds present repopulates the controller and its back stack map. An id listed without a matching backStackStates entry is skipped. A key present with a wrong-typed value produces an IllegalArgumentException whose message names the key. On the I/O side, an image decode still sees unconsumed bytes after the peek-based bounds pass. The cache editor still retries after creating the parent directory. Zip central-directory and zip64 parsing still reads the same records.